The ad layout binding classes in the ad manager module, including the native_ad one, are built on a custom binding interface and a custom child-view lookup helper. They should be built on the standard AndroidX view binding contract and its lookup utility. With the custom pieces, these bindings cannot be passed to code that expects a regular ViewBinding, and the module keeps its own copy of plumbing that the platform library already provides. The binding behaviour must stay exactly as it is: all ten views are still required, and the first missing one still makes bind fail.

NativeAdBinding today implements binding.RootBinding. It finds each of its ten required children through viewutil.ViewFinder.findChildView, which takes the id first and then rootView. The bind method walks the ids in a fixed order: ad_app_icon, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon, ad_media, group2, media_container and sponsored. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block. group2 is a ConstraintLayout Group helper, and the comment says it counts as required like any other view.

The problem is that this class and its siblings, ExitNativeLayoutBinding, NativeAddBannerViewBinding and ListBannerNativeBinding, depend on homegrown types rather than androidx.viewbinding. Callers that take an androidx.viewbinding.ViewBinding cannot accept these objects. The custom helper also copies what ViewBindings.findChildViewById already does. I want the classes to implement ViewBinding and to do their lookups through ViewBindings.

A wrapper or adapter could make RootBinding extend ViewBinding and leave the lookups alone. That keeps two parallel abstractions and still depends on the custom finder. Swapping the interface and the lookup directly is the smaller, cleaner step. The class already exposes a non-null ConstraintLayout rootView, so it probably satisfies ViewBinding's getRoot already. I still need to check that the root accessor's name and signature match getRoot. Note that the argument order flips: findChildViewById takes the parent first and the id second. Every call site has to be rewritten with that order, or it will not compile, because int and View will not swap silently.

On behaviour, I expect findChildViewById to search below the given root, as the custom finder appears to. The banner binding's comment about the inner constraintLayout depends on that. It is worth confirming that the custom finder's semantics match before I delete it. The order of the lookups, the casts and the break-on-null flow all stay the same, so the first missing view in the sequence is still the one reported. A wrong view type in the layout still throws at the cast. Group is a View subclass, so finding it by id works the same way.

Other work follows from this. The module's build must declare the androidx viewbinding dependency, if it does not already. Every binding class must move over in the same pass, and once none of them uses RootBinding or ViewFinder I can remove both, after a search for other callers. Tests should inflate native_ad and check that bind fills all ten fields and that getRoot returns the root ConstraintLayout. They should also remove each required id, group2 included, and check that bind fails naming the first missing id in the order above. Finally, a test should confirm that the result can be assigned to a ViewBinding reference.